The song "more" menu dialog no longer fits the current song model, cover URL helper or menu item layout. Its header should show the song's album art and its name, formatted through the add_title string as before. Covers of non-local songs should be fetched as an 800-wide image, while local songs keep their stored path. Each menu row should still show its title and respond to taps. Right now the dialog reads fields and helpers that no longer match, so the song menu cannot be built or shown. It needs to work again, with no change in behaviour for users.

When no SongEntity is present, the dialog fills its header from songData. It reads chapter.coverImgUrl for the cover and title for the add_title text. When an entity is present, it checks song.type == 0 to decide whether the song is local. Local songs use albumCover unchanged. Other songs pass albumCover through resolveCover. Each menu item inflates ItemSongMoreMenuBinding, sets the title on textView and attaches a ClickRouter with code 2. Finally, binder2 is assigned straight to binder.bindingCallback.

Several of these no longer line up. The song data now exposes its cover as album.picUrl and its label as name. Remote covers should go through withWidth(800, …), the helper for sized image URLs. In the item binding, the TextView is reached as rootView rather than textView. The episode menu binder makes the same textView to rootView switch, so I keep both menus consistent. bindingCallback is typed against the generic ViewBinding, but binder2 takes the dialog's own binding type, so a direct assignment does not type-check. I could rework the binder to be generic over the binding type, but that reaches beyond this dialog. Instead I use an unchecked cast to Function2<ViewBindingDialog, ViewBinding, Unit> and suppress the warning. This is sound only because bindingClass is set to DialogSongMoreMenuBinding::class just above it, so the two must stay paired.

The local/remote split stays exactly as it is: type 0 keeps its raw path. The rounded 4dp corner transform and the artist label from joinArtistNames also stay the same. A test should pin down several things. With no entity, the header text is add_title formatted with name, and the cover comes from album.picUrl. With a non-local entity, the cover URL comes from withWidth(800, albumCover). A local entity's cover path is passed through untouched. Tapping a row still dispatches through ClickRouter with code 2.